Sex codes are compared against bare numbers, 1 and 2, all over the app: in the topic detail screen, user details, calls, registration, settings and profile. A reader has to guess which number means male and which means female. The checks should state their meaning plainly, so they are easier to read and harder to get wrong. Behaviour must stay exactly the same.

In the topic detail screen, the placeholder avatar under the poster's "head_image" comes from the logged-in user's sex, not from the topic. The code checks `getSex() == 1` to pick `sy_ic_head_male`, and every other value falls through to `sy_ic_head_female`. The same kind of literal check appears in the other activities, sometimes against 1 and sometimes against 2. Only the inline comments say which is which. I want named int constants on the `User` bean that every call site can import. `getSex()` and `getFakeSex()` already return ints that come straight from user data, so an enum would mean converting values everywhere for no gain.

The constants have to equal 1 and 2 exactly, so every comparison behaves as it does now. Values other than 1, such as 0 or anything unexpected, must still get the female placeholder here. Each file that uses the constants needs the `bean.User` import. The user details screen maps sex 1 to the female head in `loadUserInfo`, which looks inverted and deserves its own look; I am not touching it in this change. A test should check that a viewer with sex 1 gets the male placeholder, and that a viewer with 2 or 0 gets the female one.